Recording a voice slot in the voice pattern sheet is incomplete. The slot timer shows elapsed time as "m:ss" (for example "0:02") instead of a zero-padded "mm:ss", and a take can run with no length limit. The slot's play button does not play back the recorded take. The controls that come back when a take ends are restored straight from the audio engine's callback. Wanted: the timer reads "00:02" and so on, a take stops by itself at 30:00 exactly as a second press of record would stop it, the slot's play button plays the take, and all sheet UI updates run on the main thread.

Today VoiceEditorSheet keeps an Int `voiceTime` that a repeating job launched through CoroutineHelper.launchRepeating bumps once every 1000 ms. setVoiceTimer passes it to DeviceChecks.setTimerText, which formats seconds as "%d:%02d". Nothing caps the recording. Each slot's record button calls voicePlayListener, but the slot's "playButton" gets no play action at all. startVoiceRecord's completion callback calls showRecordButton directly, and setPlayState launches its UI work without naming a dispatcher.

For the display I want the slot's "recordText" to act as a TimerTextView, so the format and the 30-minute cutoff live in one component. I'll switch the counter to milliseconds, as `voiceTimerMillis`, and feed TimerTickRunnable the minutes (value / 60000 % 60) and seconds (value / 1000 % 60). The tick itself starts at 0, shows the count, then adds 1000. That gives 00:00 on the first run, because the initial delay is 0, and 00:02 two seconds in. The `% 60` on minutes would wrap past an hour, but with the stop at 30:00 that can't happen. If recordText isn't a TimerTextView, nothing gets written. That's acceptable only if every slot layout uses one, and I still need to check the layouts.

For the cutoff I'd rather not add a separate stop path. I'll set the timer text's abortAction to `record.performClick()`. Reaching 30:00 then goes through the same toggle as the user's second press and runs the same teardown. I still need to confirm that TimerTextView's tick really fires abortAction from minute 30.

The listener bodies move into small classes in app.editor: VoiceCellClickListener, VoiceSheetClickListener (0 for the record popup, 1 for speed), VoicePlayAction (0 play, 1 stop), VoiceRecordAction, VoiceRowUpdate, VoicePatternStateUpdate, and the existing VoiceSheetCoroutine/VoiceTimerUpdate pair. Those classes need access to sheet internals. So `voiceTimerMillis` and `playButtonAction` become @JvmField, and the companion gets static bridges: onVoiceCellClick, onPrimaryClick, onSecondaryClick, startPlaying and cellsMapOf, which reach the private popups, cellsMap, voicePlayListener and applyPatternControlsAction. I'll also add updateVoiceRow (wrapping showRecordButton), selectVoice (wrapping showRecordOptions), an `activeSelector` property over selectedLayout, and a `defaultGroup` constant. The recording-ended callback now goes through CoroutineHelper.launch on Dispatchers.Main with VoiceRowUpdate, and setPlayState does the same with VoicePatternStateUpdate. The timer job's block is a `suspend CoroutineScope.() -> Unit` that calls VoiceSheetCoroutine. That in turn casts VoiceTimerUpdate to that suspend type for withContext, with an unchecked-cast suppression. DeviceChecks loses setTimerText and only keeps the premium check.

For each slot I copy `slotIndex` per iteration, as before, so every listener keeps its own slot. The slot play button gets VoiceRecordAction with that index, and it should stop playback elsewhere when a slot plays. The failure path of startVoiceRecord stays as it is: a toast and controls restored as if a take had ended.

The existing test needs to follow. The voice sheet test opens slot A through the record row's popup. It presses record, waits past two ticks (a short real sleep, then about 2100 ms of looper idle), and expects "00:02" rather than "0:02". A second press must stop recording, and saving must leave Audio.isVoxExists(0) true. After that, the slot's play button should play the take and pop back when it finishes. The play-row test should find R.id.play_layout by id and check that two clicks toggle the pattern's touch state on and then off. A test that runs all the way to 30:00 would be slow, so the abort hook is probably better checked at the TimerTextView level.